The home screen, like the chapter, play, result and HUD code, is full of explicit casts around UI builder results and child lookups. For example, the root group is cast to ButtonImage after building, and lookups that already name the wanted class, such as the ExSprite "player" or the Label "money/lb", are still wrapped in casts to that class. These casts are noise, make long builder chains harder to read, and repeat type information the calls already carry. I want these call sites to read cleanly, with no redundant casts, while the screen behaves exactly as it does now.

Today HomeScreen builds its whole UI tree with a long GroupBuilder chain and assigns the result to root with a leading cast to ButtonImage. Later it looks up children with calls like root.findChild("player", ExSprite.class) and root.findChild("money/lb", Label.class), yet still wraps each result in a cast to the same class before calling setSkin or setText. The same pattern shows up in the skin-cycling branches of the action handler, in the updateMoney case and in the show path that sets up the player skin and money label. The class argument already tells the lookup what type is expected, so the cast adds nothing except parentheses.

This cleanup only works if the builder's build and the findChild-style lookups hand back the requested type directly rather than a plain Actor. The sibling screens (ChapterScreen, PlayScreen, ResultListener, PlayHud) drop the same kind of casts on GroupBuilder, LabelBuilder, GridBuilder, find and findActor results at the same time, which suggests those APIs are typed now. I still need to confirm the exact signatures before relying on that. For findChild the class parameter fixes the return type. For the builder, the ButtonImage type probably comes from the assignment target, so root's declared type decides it.

I could keep the casts as harmless belt-and-braces, but that leaves the code inconsistent with the other screens and keeps the clutter that makes these chains hard to scan. I could also introduce typed helper wrappers in HomeScreen, but that duplicates what the lookups already offer. Deleting the casts at each call site is the smallest change and keeps every line doing exactly what it did.

Behaviour should not change. The calls to setSkin, setVisible and setText keep the same arguments and order. The comments about atlas selection, the trySkin visibility rule and the 12-hour spin check stay as they are. If a lookup ever pointed at a child of the wrong type, a type error would still occur at runtime, just from inside the typed return rather than the explicit cast. If a name does not match any child, the result is null exactly as before. The trySkin and gift/noti lookups already use Actor.class without casts, so they need nothing. I should search the file for any remaining casts on builder or findChild results so none are left half-converted.

For verification, compiling is the first guard: if the builder or lookups are not typed, the assignment to root and the setSkin and setText calls will fail to compile. Beyond that, a test or manual check should open the home screen and confirm that root is built, that the player sprite shows the skin for the current skinIndex, that cycling left past 1 wraps to characterMap.size and right past size wraps to 1 with the right skin, and that the money label shows the formatted profile money both on show and after updateMoney.